The game server's selector loop can die when another thread closes a client connection while the loop is handling it. The selection key gets cancelled between the validity check and the next use of it, and the resulting exception escapes. A client closed concurrently should simply be skipped so the server keeps serving everyone else. This matters now that tests drive many clients against the server.

In the selector loop, the pending-sends pass checks `key.isValid()` and then calls `interestOps` to add OP_WRITE. In the per-key handling, `key.isReadable()`, the `isValid()`/`isWritable()` pair, and `interestOps(OP_READ)` after a finished `handleWrite` all run without any guard against `CancelledKeyException`. Clients can be closed from other threads, so a key can be cancelled right after `isValid()` returns true. The exception is unchecked, so it propagates out of the loop. Only `handleWrite`'s `IOException` is caught today, and only around that one call.

Checking `isValid()` more often cannot fix this, because the race lies between the check and the use. So I catch `CancelledKeyException` at the points of use. In the pending-sends loop the catch goes around each key on its own, so one closed client does not keep the others from being set writable, and `pendingSends.clear()` still runs. In the read/write block I put the readable check, the read, the write and the interest change under one try that catches both `IOException` and `CancelledKeyException`. Either one means the client is gone, here or elsewhere, so folding the old `handleWrite` catch into it keeps the same behaviour. The `continue` after a failed `handleRead` stays the same. A test should close a client from another thread while it has pending sends or traffic, and check that the server still serves the other clients afterwards.